In the profile edit screen, the handlers that receive results from the category picker (CategoryDirPage) and the skill/tag picker (PersnSkillTabPage) build their display text in a local variable named only `str`. The product detail screen does the same when it builds its tag line. The generic name hides what the string holds, which makes these joining blocks harder to read and review. The request is to give these locals names that describe their contents, with no change to behaviour or to what users see.

Right now each picker branch declares a `String str`. It appends each selected item's name followed by a comma, and it also collects category ids into `categorylist` or stores the tag list in `tags`. Then it trims the trailing comma and sets either the text or "暂无" on `hangye_tv` or `tag_tv`, and calls `editPersonInfo()`. The product detail page builds `#name` fragments into its own `str` and shows or hides `product_tag_tv` depending on whether that string is empty. None of this is wrong. The only problem is that `str` says nothing about its contents, and the same name appears in several unrelated blocks.

I'll rename by meaning: `categoryNames` in the category branch and `tagNames` in both tag builders. That keeps the product page consistent with the profile page. I considered pulling the join-and-trim into a shared helper, but the branches are not the same. One trims with `substring` and no guard. The other checks `contains(",")` first and uses `subSequence`. The product page uses a different separator and no trimming at all. Merging them would risk changing output, so this stays a pure rename. Each profile-page variable lives inside its own `if (bundle != null)` block, and the product page's variable is in a different class, so no names collide.

Every use has to be updated: the declaration, the appends, the emptiness checks, the trimming calls and the `setText` arguments. I should confirm no other local in these methods already uses the new names. Since behaviour stays the same, a test only needs to confirm the same outputs as before. Selected names should join with commas and no trailing comma, an empty selection should show "暂无", and product tags should still render as "#name" entries, with the view hidden when there are none.